When Android re-creates the icon page, for example after the process dies in the background or after some configuration changes, it fails or shows nothing. The page only works when it is built directly with its category string. A page the system re-creates should show the same content as before.

Right now IconFragment has only one constructor, the one that takes a String. It stores that value in the `string` field and uses it from onInitView on. The system re-creates fragments through a no-argument constructor, and it carries over only the arguments Bundle, never the fields. So a re-created IconFragment has no usable constructor, or it ends up with `string` null. I will add a public empty constructor. The String constructor will keep the value through a `keep(string)` helper, which probably lives in BaseFragment among the other changed files and should write into the arguments. In onInitView, when `string` is null, I read it back with `kept()`. Doing it this way puts the value where the system keeps it. The other options are a static field or a newInstance factory.

A static field would mix up several pages. A newInstance factory would mean changing every place that calls the constructor. I still need to check that `keep` doesn't overwrite arguments a caller has already set. A test should re-create the fragment through the empty constructor with the saved arguments and check that it loads the same string.